Two download paths misbehave. First, a cancel request for one episode's download can disturb a different download that is running: that download should keep going, end as Downloaded, and raise no error. Second, when the audio cache service is torn down while a file delete is still in progress, the delete does not reliably finish or announce itself. The file should still be removed and the DELETED broadcast still sent. Both cases cost users either a lost download or a screen left showing a stale state, and both need tests so they stay fixed.

In AudioCacheService, the background delete task marks the item incomplete and READY by reaching straight into cacheService.cache before it broadcasts com.pelvedex.unofficial.AudioCache.broadcast.DELETED. If onDestroy runs first, that inner cache is probably gone, so the task fails before the broadcast and the screen never hears of the delete. I want the task to go through the service's own setComplete and setStatus instead, which can cope with teardown, rather than guarding each field access in the task. On cancel, FileDownloader probably acts on any CANCEL intent without checking its FROM_URI extra against the URI it is fetching. That would stop the running download and report an error. The fix is to ignore a cancel whose URI does not match. The downloader's own code still needs a look to confirm this.

The DownloadTest additions pin both cases down. A small sent(action) helper scans the shadow application's broadcast intents for an action, and the cancel test's CANCEL intent needs the Intent import. The cancel test starts a slowed download with download(100) and waits for DOWNLOADING. It then starts FileDownloader with a CANCEL intent whose FROM_URI names another episode on the local test server. It waits for DOWNLOADED, then waits another 500 ms so a late error would have time to show up. It asserts that the status text reads "Downloaded" and that no FileDownloader ERROR broadcast went out. The short extra wait matters, because an error sent just after completion would otherwise slip past the test.

The delete test downloads with no delay and waits for DOWNLOADED. It records the file path, checks that deleteItem returns true, and calls onDestroy on the cache service straight away. It then waits for the DELETED broadcast and asserts the file no longer exists. Destroying the service right after the request is what exposes the race. Timeouts stay at 20000 ms, as in the other tests.